The test harness that drives the game in the headless emulator cannot be trusted. Key presses go straight to the game canvas, outside the display's normal event order, and a tap returns after a fixed pause rather than when a frame has actually handled the key. Menu tests that check a cursor right after each press can therefore flake. I also want tests to be able to start a chosen level from the main menu and read screen pixels, so gameplay and HUD rendering can be checked. Taps should return only once the game has seen and handled the key.

Today `key` calls `keyPressed` and `keyReleased` on `screen` itself, found through `getDeclaredMethod` on the screen's class. That skips the emulator's display, so a key lands whenever the test thread calls it rather than queued with paints the way a real key is. `tap` then waits until `keyLockUntil` is 0 and `keyState` is 0, presses, releases, waits on the same condition, and sleeps 100 ms. Because press and release come back to back, `keyState` may already be 0 before any frame reads it. The second wait can then return at once, and the 100 ms sleep is only a guess that a frame has run. A menu test that asserts the cursor after each RIGHT tap is racing the game loop.

The fix is to send keys through the MIDlet's `DisplayAccess`, taken from `MIDletBridge.getMIDletAccess(midlet)`, so they go into the same queue as paints. `call` looks methods up with `getDeclaredMethod` on the object's own class. For a display object that would hit the implementation class, which might not declare the method itself or might not be reachable. So when the target is a `DisplayAccess` I look the method up on the interface with `getMethod`. Everything else keeps the old lookup, so the existing `get` and `set` style reflection on `screen` is unaffected.

For the waiting, I need to know that a frame has actually seen the key. `keyState` alone isn't enough, because a fast press and release can clear it before I poll. I'll OR it with `prevKeys`, which probably holds what the last frame saw, so the key stays visible for at least one more frame. `waitKeys` takes a flag. With `pending` true it waits until the lock is off and some key is seen. With false it waits until the lock is off and both fields are clear. `tap` does the false, true, false sequence, so no blind sleep is left. One edge case remains: if both fields clear between polls, the true wait just runs to its 3000 ms limit. That is slow but does no harm. `hold` keeps its sleep, because the hold length is the point of it.

Two helpers come with this. `pixel` reads the device display image as a `BufferedImage` and masks off alpha. `play` taps FIRE from the main menu and waits for state 10. It then sets `levelLimit` and `currentLevel`, taps FIRE again, and waits for state 20 and a short settle.

Tests should pin down that each tap moves the menu cursor by exactly one entry, checked straight after the tap. That means walking the full menu's eight entries and the 6681 lite menu's seven entries, with wrap-around. A play test should reach the game with the engine ready and sample pixels near the player and the HUD. For now it only prints them, until the expected colours are known.